In the station list, each row does not span the full width of the list. The station name, logo and favorite button are squeezed or laid out wrongly instead of stretching across the screen. Rows should fill the list's width and size their height to their content, so the list looks consistent and the favorite button sits at the right edge.

The row view built in the adapter is a ConstraintLayout root that wraps a horizontal LinearLayout `line` holding the logo, text and `row.favorite`. Today the root gets no layout params of its own, so the list has to supply defaults when it attaches the row, and those defaults probably don't give a full-width row. The child `line` uses a 0-width ConstraintLayout.LayoutParams that relies on start/end/top constraints to the parent. That means its width is only as wide as the root, which in turn is only as wide as whatever the list decides.

I'll give the root explicit AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, since the parent is a list view. I'll also make `line` simply MATCH_PARENT by WRAP_CONTENT, dropping the match-constraint setup because nothing else sits in the root to constrain against. This needs a new AbsListView import. The view tag stays `row`. A check should confirm that rows fill the list width in both short-name and long-name cases, and that the favorite button stays at the end.